Two flags in AppViewModel have misleading names. adOptionLoaded actually tells the splash screen that launch can proceed, and dramaSdkStarted reports whether the DJX drama SDK initialised. Rename both so readers and tests see what they mean. Behaviour should stay exactly as it is today.

AppViewModel holds loginState and adOptionLoaded, both with no initial value, plus several flags that start false, including dramaSdkStarted. MyApplication sets adOptionLoaded to true after the caller's callback inside super.loadAdOption. The splash activity observes it only to navigate to main, and it ignores the value, so the flag really means "launch can proceed". dramaSdkStarted is posted from the DJX start callback with a success boolean. So it is an init result, not a started marker. I rename them to launchReady and djxInitialized and keep their types and initial states. launchReady stays valueless until set, so the splash observer still gets nothing before then. djxInitialized still starts false.

Every reference has to move in the same step: MyApplication, SplashActivity, MineFragment, CollectFragment, DramaFragment, TheaterListFragment, HotDramaListFragment, AppViewModelSelector, and the comments that name the old fields. The class KDoc about which flags start without a value needs updating too. The tests need the same renames. They should still check that launchReady is null and djxInitialized is false before the user agrees, and that both are true after agreeing.